In VideoActivity, the delete-video confirmation dialog spells out the fully qualified support-library AlertDialog class inline, and onConfigurationChanged reads the orientation into a local variable that is never used. The activity should be cleaned up to be easier to read, with the dialog behaving exactly as before.

Right now the click listener on the navigator bar's right image builds its "是否删除该视频?" confirmation with new android.support.v7.app.AlertDialog.Builder, writing out the package path at the call site. Meanwhile onConfigurationChanged calls super and then assigns getResources().getConfiguration().orientation to a local mCurrentOrientation. Nothing reads that local, and the "m" prefix wrongly suggests a field. It is dead code and only adds noise.

I'll use the simple name AlertDialog at the call site. That only works if the file's import for AlertDialog points to the support v7 class and not android.app.AlertDialog, so I need to check or fix that import. Otherwise the dialog's theming could quietly change. I'll drop the unused local and leave the super call in place. There is no behaviour to test beyond confirming that the delete dialog still shows the same message and "取消" button and that rotation still works.